When a banner JSON response has a missing or mistyped key, BannerData.fromJson returns a partly filled object, not null. Callers then cannot tell a broken response from a valid one. A malformed banner payload should be reported as null, the same way a failed request is. The exception should also be logged properly.

Right now fromJson reads the keys in order inside one try block. When the first missing or mistyped key throws, the catch runs e.getStackTrace(), which just fetches the trace and prints nothing. The method then returns data with that field and every later one, such as closeGoUrl, still at their defaults of 0 or null. The result is never null, so a caller probably treats a half-parsed banner as real and shows it with empty URLs. The fix is to make the catch print the trace and return null. The doc comment has to change to match. I'm choosing this over trying to parse each field separately because partial data has no clear meaning here.

TotalPopupDataQueryResponse.fromJson has the same flaw and needs the same fix, plus a comment update. Its callers, and the callers of BannerData, still need a look to be sure they null-check. A test should check that a complete JSON object yields populated fields. It should also check that dropping or mistyping any single key, including the last one, close_go_url, gives null.